The download list fragment still goes through the old static `ActivityUtils` helper to reach its hosting download list activity. It also calls companion-style collector functions and an old dialog call that takes a numeric button-flags argument. Other download-list code already uses extension-style helpers and the plain-lambda dialog callback, so this fragment no longer fits them. I want the fragment brought in line with that style and still building. Open, share, delete, selection mode, the subtitle and selected count, event collection and audio history loading should all behave as they do now.

Today the fragment reaches its host in three places through `ActivityUtils.getDownloadListActivity(this)`: entering edit mode, setting the subtitle, and updating the selected count. The open and share actions call member suspend functions inside `CoroutineScope(Dispatchers.Main).launch`. The delete action opens `UiUtils.showDialogWithDefaults` with a `BrowserActionFunction(7, this, item)` object and `btnFlags = 12`. `loadData` starts three `lifecycleScope` collectors through static `DownloadListFragment.collect…` functions; the noticeFlow one runs only when `sourceType == SOURCE_DIRECT`. For `SOURCE_AUDIO` it calls `loadHistory(model)` on IO. Sibling code such as `DeleteDownloadedFileLambda` and `DownloadItemActionListener` now calls `owner.getDownloadListActivity()` and `activity.launchIo(...)` instead of the static objects. So this fragment is the odd one out and has to follow.

For host lookup I'll import the `getDownloadListActivity` extension from `app.util2` and call `this.getDownloadListActivity()?.…`. The safe call stays, so a fragment with no download list activity above it still does nothing. The subtitle is still set before the count is read, so the comment about the count matching the new selection still holds. I also need an explicit import of `com.telrilix.securebrowser.R`, because the fragment lives in `app.download.list` and uses `R.string` throughout.

For the actions I'll follow the callable-object pattern the other files use rather than keep member helpers. Open becomes `OpenDownloadedFileLambda(this@DownloadListFragment, item)()` inside the main-thread launch. Share passes `shareFileCoroutine2(item)` directly as the `block` of `launch`. That only works if `shareFileCoroutine2` returns a suspend `CoroutineScope` block instead of doing the work when called. `DeleteDownloadedFileLambda` now implements `suspend (CoroutineScope) -> Unit`, so that shape fits, but I need to confirm that calling it does nothing eagerly. Since those helpers now sit outside the class, `dimAlpha` probably has to stop being private so they can read or set it. Keeping it private would be cleaner, but it would force the logic back into the fragment.

The delete dialog takes a plain lambda, `{ BrowserActionFunction(7, this, item)() }`, and the explicit `btnFlags = 12` goes away. `DownloadItemActionListener` also drops its trailing 12. What I still need to check is whether the default for that parameter in `showDialogWithDefaults` gives the same buttons. If it doesn't, the confirmation dialog quietly changes.

In `loadData` each `lifecycleScope.launch` body builds a collector object: event, update and refresh. Each gets the launched coroutine scope, the flow and the fragment, then calls `invoke()`. Launching from `lifecycleScope` keeps the point of the existing comment: the collectors are cancelled when the fragment's lifecycle is destroyed. The `SOURCE_DIRECT` gate on noticeFlow stays. The reload is still requested before squares is observed. The audio branch still launches on `Dispatchers.IO` from the view model, but calls `model.historyLoader2()`; I should make sure it loads the same history `loadHistory` did.

A test should check these points. Selection mode enters edit mode on the host. Toggling selection updates the subtitle and then a count that matches the new state. A missing host is a silent no-op. Open and share still run on the main dispatcher, and share actually runs. The delete dialog shows the same buttons as before and runs action 7 on confirm. Only `SOURCE_DIRECT` collects noticeFlow, the collectors stop when the fragment is destroyed, and `SOURCE_AUDIO` fills its history.